The howot screen's request-failure listener is still written against the in-house network callback types and the old loading-dialog API. Other screens' listeners are moving to Volley's error-listener contract. This one should move too, so failures still close the progress dialog and show the connection toast.

HowotErrorListener currently implements RequestCallbacks.ErrorListener and receives a RequestError in onError. It prints the stack trace, calls loadingDialog.hideDialog() on the howot screen, and shows "Check your internet connection". The same migration is under way for the notice, TransferCoin, passbook, betting and other listeners. They now implement Volley's Response.ErrorListener and override onErrorResponse(VolleyError). They also call progressDialog.dismissProgress() on their screens. Keeping howot on the old interface would leave it out of step. It probably would no longer match what the request code passes in, and it would call a dialog field the screen no longer uses.

I am changing the interface, the method signature and the dialog call, and leaving the behaviour alone. It still logs, still dismisses before the toast, and still shows the same message and length for every error cause. I still need to check that howot exposes progressDialog with dismissProgress() and that its requests register this listener. A test should check that an error dismisses the progress dialog and shows exactly that toast.